In the group member list, entries whose user id is -1 still show a head image. Because list rows are recycled, that image is often a leftover from another member. Those entries should show no head image, and real members should always show theirs.

The adapter's getView in GroupMemberFragment gets the UserEntity and sets the checkbox. It only touches holder.imgHead when the user id is not -1. For those users it builds the head file id, local name and save path, then either loads the local file or calls displayThumbHead. For a -1 entry nothing is done to imgHead. Since convertView and its holder are reused, the view keeps whatever head image the previous row had, so a placeholder entry shows another member's face.

I'll handle both branches explicitly. When the id is -1, I set imgHead to INVISIBLE. I choose INVISIBLE over GONE so the row layout and alignment stay the same. When the id is not -1, I set it back to VISIBLE, because the recycled holder may have been hidden before. Clearing the image drawable instead would still leave an empty bordered frame, so I go with visibility. A test should scroll a list that mixes -1 entries with real members, then check that -1 rows show no head and real rows always do.